The InterstitialController interface only offers a way to report a controller's state for a trigger. The interstitial manager needs more from each controller: a minimum gap between showings, saved state handed back, timeout notices, fetched server data, the last-shown time, and an impression delay. Existing controllers must keep compiling and behaving as before, with no edits.

Today InterstitialController has a default getState(InterstitialTrigger) that returns INELIGIBLE, and the other members fall outside the lines in front of me. The manager probably needs to ask each controller how often it may be shown and when an impression counts. It also needs to tell controllers about restored state, timeouts, fetched data and the last-shown timestamp. Making these abstract would break every existing implementation. So I follow the pattern getState already sets and add them as Java 8 default methods.

The defaults are neutral. getFrequencyMillis and getImpressionDelayMs return 0, meaning no limit and count at once. restoreState, handleTimeout, onDataFetched and updateTimestamp do nothing. The Parcelable arguments are @Nullable because a controller may have saved nothing and a fetch may bring nothing. That needs imports for android.os.Parcelable and javax.annotation.Nullable. Manager code that calls these methods still needs a look. A test should check that a controller overriding nothing returns 0 from both getters and accepts null in the Parcelable hooks.